The theme flow collector no longer builds against the surrounding code. The failed, initial and held read-state classes are now plain, non-generic classes with public fields. The background tile models (the wallpaper tile and the "choose from gallery" tile) have moved to their own package. The collector needs to compile against these types and keep its behaviour: failed states rethrow their exception, held values go downstream, an initial state is a bug, and themes still fill their sections.

Right now `TransformingCollector` matches read states with star-projected checks such as `is ExceptionState<*>`, `is FinalFailure<*>`, `is ImmutableValueHolder<*>` and `is InitialState<*>`. It reads the held value through `getValue()`. These state classes no longer extend `l_2` and carry no type parameter. `ImmutableValueHolder` exposes `value` as a public field, and `ExceptionState` and `FinalFailure` expose `exception` the same way. So the star projections and the getter call are now wrong. I'll change the checks to plain `is` tests and read `value.value` directly. The branch logic itself stays as it is. The two failure states throw their stored exception. The holder emits its value. `InitialState` throws the IllegalStateException with the DataStore bug message.

The imports also need updating. `ChooseGalleryModel` and `MyBackgroundModel` now live in the `background` package, where both are subclasses of a sealed `BackgroundModel`. `categoryNew` is referenced through `CategoryEntityKt`. I'm only pointing the imports at the new locations, not adding aliases, so every caller uses the same types. Other users of the old `app.model` classes probably need the same import change and still need a look.

In case 7 I'll cast to `List<ThemeDetail>` instead of `List<Any?>`. The cast is still unchecked and erased at runtime, so behaviour doesn't change, but the element type becomes available when the blocks of 15 themes are built. Tests should cover each state branch: both failure states rethrow the exact exception, the holder emits its value unchanged, and the initial state throws with that message. They should also check that case 7 still takes the first 15 themes for the most-downloaded section.